The socket client proxy reports a missing underlying client with a bare -103. The literal appears in every connection method and in executeOpt, where it is also written as a string. Other socket classes are moving to shared named codes for the same error, so this class should use the same meaning in the same way. The proxy also has some clutter: a parameter read that does nothing, redundant buffer clearing, and a comment that refers to a line number. Callers must see exactly the same return codes and result maps as before.

Every connection method in SocketCliProxy (connect, disConnect, reConnect, autoReConnection, sendToConn, receive) starts by checking whether socketCli is null. If it is, the method returns -103. executeOpt does the same check and returns a fresh map whose "returnCode" is the string form of -103. The number is not explained anywhere in this class. The sibling classes SocketCliManager and SocketSvrManager also return -103 when the base configuration is missing, so the same code is spread across the package. I want a single named meaning for it, so I will use AsigConstant.R_ERRORBASECONFIG and add the import. Before I rely on it I need to confirm that its value is -103, because callers probably compare against the number.

The other option the code suggests is a private static constant inside SocketCliProxy. That would name the number, but each class would still carry its own copy. The managers already refer to AsigConstant for the same condition, and for log levels too, so the shared constant keeps them all in agreement. The "" + concatenation in executeOpt still produces the string "-103", so the map that callers parse does not change.

While working in execute, I found a statement that only reads "appointedCon" and throws the result away. It has no effect, and I do not want anyone to think it matters, so I am deleting it. Nothing in this method uses that key afterwards. The server proxy handles appointedCon on its own path, and this change does not affect that.

Two StringBuffers, rc in execute and sb in copyResults, are cleared with delete(0, length()) immediately after they are created. A new buffer is already empty, so those calls do nothing and can go. I am keeping the StringBuffer values themselves. The existing comment explains that every value in the returned map has the same type as the ones copyResults produces.

The comment above copyResults says "line 385" overwrites the client's returnCode. That reference goes stale whenever the file is edited. I will reword it to say the parsed value below overwrites the copied one, which is what the code after it does: rc is built from the parsed returnCode and stored after the copy.

Some behaviour must stay exactly as it is. reConnect still returns -1 when disConnect fails, and it only tries connect afterwards if the disconnect did not fail. The default waitMillSecs is still 600000. A test should create the proxy with no socketCli and check three things. First, each connection method returns R_ERRORBASECONFIG, and that value equals -103. Second, executeOpt returns a map whose "returnCode" equals "-103". Third, for the execute path, the returned map's returnCode is a StringBuffer holding the parsed code, and it has replaced the value copied from the client map.